The subtitle color picker adapter is hard to read because of careless names. The constructor parameter is `mod` even though it sets the `mode` field. The swatch views in the create and bind paths are called `view1` and `view2`, which hides what they hold. The sibling multi-select adapter has the same problem with names like `itemss`, `listenerr` and `v`. Rename these to descriptive names so the adapters are easier to maintain. Behavior must stay exactly the same.

In LanguageColorAdapter the constructor takes `int mod` and assigns it to `this.mode`. In the view-creation path, the inflated color swatch layout is held in `view1`, and its `image_color` and `image_check` children are wired into a ColorViewHolder. In the bind path, `view2` is the holder's itemView, which gets a RowClickListener and a FocusChangeListener, both with code 6. None of these names says what the object is. `view1` also sits next to a `view` used by the label branch, which invites mix-ups.

My plan is to rename the parameter to `mode`, which matches the field. Because the assignment uses `this.mode`, the shadowing is fine. I'll rename the inflated layout to `swatchView` and the bound itemView to `swatchRow`. I'm not extracting helpers or changing the inflation call through `android.support.v4.media.session.a_2.k`. That call has an unclear name, but its meaning is outside this cleanup, so I'm leaving it alone. Keeping the edit to pure renames means the listeners, the listener codes and the selectedIndex check-mark logic stay as they are. The existing comments about parseColor and recycling should still read correctly after the renames.

MultiSelectAdapter gets the same treatment. The constructor arguments become `initialItems` and `selectionListener`, `v` becomes `row`, and the `setItems` parameter becomes `newItems`. Since these are local renames only, no callers need to change. To check behavior, I'd make sure clicking a swatch still selects it, the check mark follows `selectedIndex` across recycled rows, and the multi-select list keeps its checked state after `setItems`.